The map zoom and status code uses parameter names that mislead. The controller's zoom method calls its flag "isOut", yet passing true zooms in. Other names are opaque, such as "zoom", "i"/"j" and "option1". Please rename these across the map wrapper classes so the names say what the values mean, and keep runtime behaviour exactly the same. Callers reading the API should not pass the inverted flag.

In the view wrapper, changeZoom reads the current zoom level, adds 0.5, and branches on `zoom == true` twice. The first branch returns TARGET at the limit, at 19.5 or above. The second adds 1 and clamps. So true means zoom in. The UI controller passes its flag, named isOut, to the client as it is, so its name states the opposite of what happens. Anyone trusting it would invert the call. I'll name the flag zoomIn in both places and drop the redundant `== true`. I won't flip any boolean: the values and their meaning stay the same, and only the names change. In the same spirit, onMapStatusChanged's i and j become type and status, used only in the log line.

Other opaque names get the same treatment. The controller's showBounds parameter isOnline becomes lock. That is probably what the client treats the flag as, but I still need to check the interface and implementation before settling on it. AMapWrapper's mUIcontroller casing, option1 and polylineOptions1 become clearer names. Since nothing should change in behaviour, a test should confirm three things. changeZoom(true) still raises the level and stops at the upper limit. changeZoom(false) stops at the lower one. With no client, the controller still returns ERROR.